The content model interface now has to hand out the layout model of a given page. FilteredContentModel wraps a content model and applies a filter to its nodes, but it has no way to answer that request, so code that holds the filtered view cannot reach a page's layout. The filtered model should return the layout of a page just as the model it wraps does.

FilteredContentModel takes a ContentModel in its constructor. Today it keeps only the locator, cast to ContentModelLocator, and the ModelFilter, and it drops the model itself. ContentModel is gaining a generic getLayoutModel(ContentPage) method, so this class has to implement it. With only the locator and the filter in hand, there is nothing it can ask for a layout. I will keep a final reference to the wrapped model, set in the constructor, and pass getLayoutModel straight through to it.

I could build a filtered layout model instead. But the filter picks out content nodes, while a layout is the composition inside one page, so passing the call through looks right. I will note that in the javadoc. The interface method is generic, and my override returns a raw LayoutModel. That probably compiles only with an unchecked warning, so it is worth checking. A test should confirm that the filtered model returns exactly the layout model the wrapped model gives for the same page.